The local store has two problems. When a user is deep in the store's page stack, such as a publication list opened from the hub, and picks the store again from the side menu, nothing happens. It should go back to the store's first page, as the other screens do. The store also crashes when it opens with the hub skipped, because its catalog load task expects the hub page to exist. The store also has to keep compiling against the reworked catalog and page APIs that other screens, such as My Library, now use.

The catalog load task in LocalStore reads mainPage.getMainSections() in a field initialiser. That runs on the UI thread when the task is built, and the comment beside it says mainPage must already be set. When the hub is skipped, mainPage is probably null at that point, so building the task throws before any loading starts. Nothing in the task body uses mainSections, so the smallest correct fix is to guard the read and leave the field null when there is no hub. I could always create the hub page or reorder startup so it exists first, but that would change what the user sees just to satisfy a field nobody reads. I will correct the comment so it says the field can be null.

For the side menu, the base activity probably offers a hook that fires when the user picks the screen that is already showing. LocalStore does not override it yet, so selecting the store again leaves the stack as it is. I will override it and call popAllPages(), which already exists. The stack then drops back to its first page, and the first page's own state is untouched. When only the first page is showing, this should do nothing visible, but I still need to check that popAllPages handles a single-child flipper cleanly.

The rest is adapting to renamed APIs. Catalog lookup becomes Catalog.forService(s), and its flags are now loading and favorite. MyLibrary moves to the same forService form for its listener registration. The Page contract now lives in its own interface in the localstore package, with onDeactivated and validateServices in place of pause and isValid. onPause and the check for pages whose services have gone must call the new names. Each viewFlipper child must still implement Page or the casts fail. I need to confirm that LocalStoreMain and LocalStoreDetailedList implement the new interface, and that nothing else still calls the old names.

A test should check three things. Picking the store from the side menu while a detailed list is open returns to the hub. Starting the store with the hub skipped builds the load task without a crash. The pending-catalog check still sets hasPendingCatalogs while any service's catalog is loading.